On the shop owner's home page in the market section, the product and album grids go wrong once items are added from the editors. The grids keep taking new products past six, because the limit is checked against the shop data that was loaded and not against what is shown. Album additions are checked against the product count. Tapping a tile can open the wrong item's detail, or crash when the tapped position is past the originally loaded list. Each grid should show at most six items, and a tap should always open the item on that tile.

The view model keeps two lists that the grids display: goodsData for products and albumData for albums. It listens for MarketViewChangeType events. On an add (attribute 1) it inserts the new Goods at index 0 of the matching list, and on a delete it removes entries, then pushes the list to the adapter. The add guard reads shopInfo.getGoods_list().size() < 6 for both type 1 and type 2. Nothing here changes that list, so the count stays at what was loaded. Products keep going into goodsData after it has passed six, and album adds are limited by the product count instead of the album count. The tap handlers have the same flaw: checkItem for products reads shopInfo.getGoods_list().get(position), and the album listener bounds-checks and reads shopInfo.getAlbum_list(). Once something is inserted at the front of the shown list, every position is off by one against shopInfo. A tap past the loaded size throws in the product handler.

The root cause is that shopInfo is treated as if it were the displayed data, and it is not. One fix would be to keep shopInfo's lists in sync on every event, but that changes the loaded model and leaves two sources of truth. It is simpler and more correct to make every check and lookup use the list the adapter actually renders: goodsData.size() < 6 and albumData.size() < 6 for the guards, goodsData.get(position) for product taps, and albumData for the album bounds check and lookup. Then the index handed in by the adapter lines up by construction.

On edge cases: the guard is a strict < 6, so a list already holding six items ignores further adds, and a grid filled by the initial load rejects new items until something is deleted. Delete handling is not part of this fix. The product checkItem still has no bounds check. Since it now indexes the same list the adapter draws from, a tapped position should be valid, but I may add a guard later. Whether the adapter copies or shares goodsData is worth a look, because in-place mutation followed by setData depends on that.

A test should fill a shop with six products and an album, open the home page and confirm the product grid shows six. It should then post an album add and check that the album count becomes two and that tapping tile 0 opens the new album's id. It should also post a seventh product add and assert that the grid stays at six.